When an inspection is removed from the server, the user sees no progress indicator while the request is running. A progress dialog should appear during removal and go away once removal succeeds, before the success message is shown. Without it, the app looks unresponsive.

The removal path creates an InspectionUploader as _inspectionRemover and wraps it in an HttpsAsyncProgressDialog stored in _inspectionRemovalProgressDialog. It then calls removeInspection, but it never shows the dialog, so nothing appears on screen while the request runs. The fix is to call show() on the dialog right after constructing it and before starting removeInspection. I'd rather do that here than have the uploader show the dialog itself, because the uploader is shared with the upload flow.

Once the dialog is visible, it has to be dismissed. In the success branch of the response handling, I'll cancel _inspectionRemovalProgressDialog before removeLocally(false) runs and before the success message is set. That way the dialog doesn't sit under the finishWithMessage dialog. The failure branch probably needs the same dismissal, and I still have to check how that path and HttpsAsyncProgressDialog handle it. A test should confirm that the dialog is showing during removal and is gone when the success message appears.